Several methods in the machine-filter repository store their result in a local variable just to return it on the next line. This adds noise and trips the lint check for redundant locals. The same pattern appears across other files. Return the values directly with no change in behaviour.

In MachineFilterRepository, the method that builds request parameters fills a hashMapOf through apply and stores it in requestParams before returning it. getMachineList does the same with the flatMap over MachineCacheMapper: it assigns the result to result, then returns it. Neither local is used again, so each one only adds a line and a name with no meaning. I fold each into a direct return. The parameter-building block keeps its apply body untouched, so filter entries still go in first and page, limit, sort, topic and category_id still override them.

A single-expression body would be terser. I keep block bodies with return because the apply block carries comments and a when, and the diff stays small. The same cleanup applies to CacheManager, the mapper objects, CouponSelector, MqttConnectionManager and BraleLiaV2Mapper. Nothing observable changes, so existing tests on the parameter map and the mapped Observable should still pass unchanged.